When a purchase started from the no-free-workouts offer finishes after the offer has already closed itself, the wizard does not come back. The user should land back in the flavor's wizard once the purchase dialog ends, just as when the offer is still open.

In WizardNoManaDialog, the full-version button opens a BillingDialog. It also posts a delayed action on the button, which probably closes the offer. The billing callback reads fragmentManager only when the purchase ends. By then this fragment is probably detached, so fragmentManager is likely null. Showing BurnWizardDialog or WizardDialog then fails instead of reopening the wizard. I capture the manager in a local at click time, while the fragment is still attached, and the callback shows the wizard on that manager. The alternative is to stop the offer from closing until billing ends. That changes visible behaviour, and capturing the reference is the smaller fix.

The test should dismiss the wizard and click the button. It then idles past the delay, asserts the offer is gone, and clicks the billing dialog's refusal option. Finally it checks that BurnWizardDialog is shown.